PointQueryCallback still uses the old add-on API. It extends Callback but overrides onCallback instead of onEvent, and it parses with JsonDoc, which the rest of the add-on no longer uses. It needs to build and run against the unified callback and JSON library so point queries keep working.

The add-on's callbacks are moving onto one API, with Callback and AbstractCallback from qualeren.addon.callback and JSON from JsonObject and JsonException. Sibling callbacks such as LoginResponseCallback, EnrollCallback and StatusCheckCallback now override onEvent and read getData and getOwner. PointQueryCallback already imports from qualeren.addon.callback and reads getData, but it still overrides onCallback and builds a JsonDoc from this.owner.dataLoader.getResponse(). If Callback now declares onEvent, the @Override on onCallback stops compiling, or the method is simply never called and point queries go silent. So I rename it to onEvent and switch both the top-level document and the "user" sub-object to JsonObject.

I probably keep the local name jsonDoc to keep the edit small. The logic stays the same: data 1 parses the response, and a nonzero code or a missing user sets success to false. I still need to check that JsonObject.getObject returns null for a missing key rather than throwing, because the user == null check depends on that. A test should feed responses with code 0 plus a user, a nonzero code, a missing user, and malformed JSON, and check that success ends up true only in the first case.